In the contacts-by-class screen, the method that builds the contact list uses a local list named `mcontacts`. It sits right next to the field `mContacts` and differs from it only by one letter's case. The `m` prefix also marks it as a member field when it is really a temporary filtered list. This makes the code easy to misread and easy to break by writing to the wrong list. The local should get a name that says what it holds, with no change in behaviour.

Right now `initData` first gives the field `mContacts` a fresh empty list. It then fills a local `mcontacts` by filtering the incoming users. When `clasz.id` is -2 it keeps the masters, when it is -1 it keeps the teachers, and otherwise it keeps users whose `getClassId()` matches `clasz.id`. After that it turns each kept user into a `Contact` and appends it to `mContacts`. Nothing is wrong functionally. The trouble is that two lists with almost the same name are in play in the same method. One holds `User` objects and is local; the other holds `Contact` objects and is a field. A slip of the shift key would compile only where the element types happen to line up, and every reader has to stop and check which one is meant.

I'm renaming the local to `classUsers`. The name says it holds `User` entries picked for the selected class or group, and it drops the member-style prefix. I'm leaving the field alone: other parts of the class probably use `mContacts`, and renaming it would spread the change beyond this method. I'm also keeping the loop and the repeated `get(i)` calls as they are. Moving to an enhanced-for loop would be tidier, but it mixes a restructure into a pure rename. The null-prone chains like `getBaby().name` and `getTitle().getTitleName()` stay untouched for the same reason.

Every use of the old local name sits inside this one method, so nothing else in the class needs updating. A test is mostly about showing nothing changed. For each of the three `clasz.id` cases, the same input users should still produce the same `Contact` entries in the same order. I'd also check that the else branch for an empty filtered list is still reached when no user matches.